The UI tests press rows and buttons by calling performClick on the view, sometimes on a whole row. That skips what a real finger goes through: layout, visibility, hit testing and the exact touched child. Tests should press things the way a user does, on the view a user would actually touch.

Right now `pick` in the language chooser test grabs a child of `ll_language_list` and calls performClick on the row container. That fires the row's listener even if the row isn't laid out, isn't visible, or the click is really wired to an inner view. A user taps the label, so the test should target the `th_tv_list_item_text` view inside the row and go through a shared tap helper. The helper probably dispatches real touch events after making sure layout has happened. Other tests measure and lay out RecyclerViews by hand with fixed sizes before clicking. That should become the helper's job, not something each test repeats.

I'm using one shared `Screens.tap` for all these tests so they behave the same way. The alternative is calling performClick on the text view, which would still skip hit testing. The same switch applies to the file browser, import and photo-view tests. The assertion that the activity finishes must still hold after a real tap on the label. If the touch doesn't reach the row's handler, the test should fail.